The same helpers (StringDecoder, StringDecoder2, MetaKeyDecoder, AppLog) are imported from many different packages across the codebase. The config class should use one canonical location for them, as the other files do. Otherwise the build stays fragmented and duplicate copies drift apart.

Right now the config class pulls StringDecoder and StringDecoder2 from app.common.util.text.codec and MetaKeyDecoder from app.text.transform. It takes AppLog from app.android.core.support.helpers, even though its neighbouring imports already come from app.android.helpers. Across the project the other callers name copies of these classes from many packages, some shared by more than one file: sdk.core.base.util.text, text.decoder, app.text.codec.runtime.decoder and more. So the same decoder and logger exist under many packages. I am settling on app.strings for the string decoders and app.android.helpers for AppLog, and pointing each caller there.

In this file only the imports change. The body keeps calling the same class names, so nothing else needs editing here, as long as the canonical classes expose the same static methods the old copies did. That still needs a look, especially for MetaKeyDecoder, and the leftover duplicate packages should probably be deleted once nothing refers to them. A clean compile of the whole module is the real test. A quick check that decoded config values match their earlier output would catch any behavioural difference between copies.